The SBC challenges presenter declares its request streams with the unclear type name `uq8`. Nobody reading it can tell what the type is. Other presenters and managers share the same problem. The completed-challenges and reset requests should be typed with the readable reactive stream type, so the code is understandable and matches the rest of the cleanup, with no change in behaviour.

Today `SbcChallengesPresenter` keeps the result of `repository.getCompletedChallenges(...)` and `repository.resetCompletedChallenges(...)` in locals typed `uq8<ChallengesResponse>` and `uq8<GenericResponse>`. `uq8` says nothing about what the object is, yet the code treats it as a stream it subscribes to once `checkConnectionPanel()` passes. Sibling classes such as `SbcPresenter`, `PremiumManager` and `EaConnectPresenter` are moving the same locals over to `Observable<...>`. I want this presenter to follow them so the naming stays consistent. The only thing I change is the declared type. The request order, the `requestPlayerRefresh()` call and the early returns when logged out, when there is no token or when there is no connection all stay the same.

This only compiles if the repository methods really return `Observable<...>`, so I still need to check the repository interface. I also need to check whether this file imports `uq8` and whether it already imports `Observable`, and fix the imports to match, as `SbcPresenter` drops `app.core.uq8`. No behavioural test should change. A successful compile, plus the existing presenter tests still passing, is the check.